The hand-written Moshi adapters, ReRollDialogJsonAdapter among them, build their missing-property and unexpected-null errors with helpers from a project-local DefaultConstructorMarkers object, under either dp or jsonutil. We want these adapters to use Moshi's own error helpers instead. Then they match what Moshi's generated adapters do, and they stop depending on a scattered in-house utility that has to be kept in step with the library.

Today ReRollDialogJsonAdapter reads description and title with stringAdapter. If a value is an explicit JSON null, it throws DefaultConstructorMarkers.unexpectedNull right away. If a key never appears, the local variable stays null, and building ReRollDialog throws DefaultConstructorMarkers.missingProperty. The helper is imported from dp here, and the other adapters import it from either dp or jsonutil. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty helpers that the shown call sites use with the same three-argument form: property name, JSON name, reader. So I swap the import and the qualifier at each call site and leave the control flow alone. The same swap has to happen in every adapter that uses DefaultConstructorMarkers. After that, the local objects are probably unused and need a look.

I keep the argument order exactly as it is. That matters where the names differ: PostPurchaseDataResponseJsonAdapter passes "purchaseId" as the property and "historyKey" as the JSON name. A test should feed {}, {"title":"x"} and {"description":null,"title":"x"} and check that each throws JsonDataException naming the right property and key. A full object should still round-trip.